The slide animation in SlideStartListener is held in a variable named xSlide. The view actually moves vertically, rising from one full height below its place, so the name misleads readers. The variable should be named for what it does, with no change to how the animation behaves.

When the global layout pass fires, onGlobalLayout removes the listener and builds a TranslateAnimation. The X deltas are both zero. The Y delta goes from animateView.getHeight() down to 0, so the view slides up from one full height below its resting spot. The animation runs for 250 ms, keeps its end position through setFillAfter(true), and hands completion to a SlideEndListener. The local is called xSlide, which suggests horizontal motion even though only Y changes. That mismatch is the entire problem, so I rename it slideUp to match the existing comment about moving the view up.

I leave the animation itself alone. The constructor arguments, the duration, fill-after, the listener and the startAnimation call all stay the same. I also keep the height being read inside onGlobalLayout, after layout. The variable is local, so no other code refers to it. Other files in the change probably need a look for the same naming, but that is separate. Behaviour is unchanged, so existing tests should pass untouched and no new test is needed.